The connection-mode checks that gate management actions compare AppSettings.connectionMode against a bare 0 across many screens, including RAID create, modify and expand, port and IP setup, system time and buzzer. The intent is unclear, and the checks are easy to get inconsistent. Replace the literal with a named value so the meaning of "normal connection" is explicit and shared.

Right now the RAID create wizard's NextCreateListener enables nextCreateButton only when readWriteConnectionFlag is set, AppSettings.connectionMode equals 0, and CheckUserRights() returns MANAGE. The 0 carries the whole meaning of "this is the normal, fully capable connection," but nothing in the code says so. The same literal shows up in the equivalent guards in RaidModify, RaidExpand, PortSetup, FCPortSetup, IPSettings, SystemTime, PasswordConfiguration and the buzzer mouse adapter. I'll refer to the normal-connection value through a named constant in DefaultValues and import that class wherever it's needed.

The named value must still equal 0. This is a pure rename, so which buttons are enabled must not change. I'm not introducing an enum or a helper predicate, because that would mean touching how connectionMode is stored and assigned. I'll still check whether other places compare connectionMode to a bare 0. A test only needs to confirm that the constant equals 0 and that the create button's enable state is the same as before for each combination of flags.